The layout inflation test fails on layouts that contain fragments taking their dependencies in their constructor. Inflating those fragments in the plain test activity throws, and so do NavHostFragments whose start fragment failed that way when they restore state. These failures come from the test setup, not from broken layouts. They should be tolerated the same way the test already tolerates classes that are not built yet.

`notBuiltYet` walks the cause chain of an inflation error. Today it only recognises a `ClassNotFoundException` whose class name, with dots turned into slashes and cut at `$`, is in `excluded`. The app's activities install a Koin fragment factory, but the plain activity used here has none. So when a layout names a fragment with constructor parameters, the default factory looks up a no-arg constructor and fails with a `NoSuchMethodException` whose message ends in ".<init>()". A NavHostFragment that hits this for its start fragment can later fail on state restore with "SavedStateProvider with the given key is already registered".

I add both cases to the same loop and return true for each, because they can appear anywhere in the chain. Matching on `NoSuchMethodException` with the constructor suffix keeps the check narrow. Any other missing method still fails the test. I could install a Koin factory in the test activity instead, but that pulls the whole dependency graph into a pure inflation test.

A test should check that a constructor-injected fragment, and a NavHost whose start fragment is constructor-injected, are both skipped, while other inflation errors still fail.